The save-place background task builds its POST body in a local list named `nv`, which tells a reader nothing about what it holds. This method is already long and carries several non-obvious protocol details, such as which area fields are sent and how the category lists are filled. The terse name makes it harder to follow and review. I'd like the variable to have a descriptive name that says it holds the request parameters for the save call. Behaviour must not change: the same fields, in the same order with the same values, go to the same endpoint.

At present the task's background method builds a raw `List` named `nv`, typed as an `ArrayList<BasicNameValuePair>`, and fills it one by one with the form fields the edit endpoint expects. These are the place id, a fixed `parent_id` of "0", empty `xy` and `pl`, the area's `poly`, `x` and `y` (or empty strings when `area` is null), and `object_type` "1". Then come language, title and description from `params[0].fields`, empty street fields with `street_id` "0", and the three category fields, where only `tcats_curr` carries the encoded categories. Last are `is_building` "0" and `wikipedia`. The list goes to `api.request` with the saveinfo URL, POST, and the "test_saveplace" tag.

The only problem is readability. `nv` presumably means "name/value", but a reader has to see the `BasicNameValuePair` constructor to work that out. It then has to be carried in mind across about thirty lines until it shows up as the third argument to `api.request`. I'll call it `requestParams`, because that says what it is for and matches how it is used.

I'm keeping this to a rename. The code also invites other tidy-ups. The raw `List` type could be generic. The repeated `params[0].fields.get(...)` calls could go through a local. The block could be pulled into a helper. Each of those touches types or structure, and I'd rather do them separately so this change is trivially reviewable as behaviour-neutral. Changing the generic type in particular might have to match the signature `api.request` declares, which still needs a look before anyone tightens it.

There are no real edge cases for a local rename, as long as every use is updated: the declaration, every `add` call, and the argument passed to `api.request`. Missing one would not compile, so the compiler catches it. The name `requestParams` has to avoid clashing with the method's own `params` array, and it does. The comments about x2/y2 being only logged and about the empty add/delete category lists stay where they are, since they describe the values, not the variable.

Nothing outside this method refers to the local, so no other file needs to change. The order of `add` calls stays the same. That matters if the server or any request logging relies on field order.

For testing, the useful thing to pin down is that the outgoing request is identical before and after. A test with a mocked `WikimapiaApi` could capture the list passed to `request` and assert the exact sequence of names and values. It should cover both a null `area` (empty poly, x, y) and a populated one, and check the URL, the POST method, and the "test_saveplace" tag. That guards this rename and any later refactor of the same block.